In the brain practice activity, the field that tracks which question (or question pair) is current has the single-letter name `i`. It is read and written in many places: presenting a question, indexing into the question array, choosing the point mark, scoring, recording homework answers, advancing, and resetting. A name like `i` reads as a throwaway loop counter, which makes this state easy to misread or shadow by accident. It should get a descriptive name, with the class doc comment and method comments updated to match, and behaviour must stay exactly the same.

Today the activity keeps its position in the quiz in a private int called `i`. It sits next to `total`, `second` and `answerCount`, and the comment above them says "i is the current question (pair)". The same field drives the counter text (`count() - i`), the check for the last question, the `question(side)` lookup into `strArray`, the choice between "......" and "." when the point key is pressed, the indices in `score()` for both double-brain and single modes, the `record` calls for homework, the increments on `button` and `right_button`, and the reset to 0.

The problem is readability, not a bug. In a class this size, a field named `i` looks like a local loop variable. Anyone adding a `for (int i ...)` loop to one of these methods would silently shadow the field, and a reader has to scroll back to the declaration to learn that `i` is quiz state. A name like `index` says what the field is and is very unlikely to clash with a local.

I could pick something more specific, like `currentQuestion` or `step`. But in double-brain mode the value counts pairs, and the code turns it into array positions with `index * 2 + side`. A longer name that claims "question" would be slightly wrong in that mode, and the existing comment already explains the pair meaning. `index` is neutral and stays short inside expressions like `expected(index * 2 + 1)`. I keep the declaration on the same line as `total`, `second` and `answerCount = 1`, so the initial values don't change.

Every use has to move together. That means the field, the doc comment on the declaration, and the doc comment on `present()`, which says "Shows or reads question i". Rewording that comment makes one line too long, so I'll rewrap it. I also need to check the rest of the class for any leftover `i` that refers to the field and is not a local. The `flash(List left, List right, int k)` parameter is already named `k`, which suggests a local `i` may exist elsewhere. So I'll rename by reference, not by text search, so that genuine locals named `i` are left alone. Nothing outside the class should depend on it, since the field is private.

On edge cases, the arithmetic stays exactly as it is: the same `>= count() - 1` last-question test, the same `< count() - 1` guard before the increment on `right_button`, and the same plain increment on `button`. Whether that last path can run past the end is a separate question that this rename doesn't touch. `question()` keeps the same two index formulas. The reset still sets the field to 0 together with `total` and `second`.

For verification, the behaviour should stay identical. It should compile cleanly with no shadowing warnings. A quick run through both modes should confirm that the remaining-count label goes down from `count()`, that the finish button appears on the last question in single mode, that double-brain pairs still read `strArray[index * 2]` and `[index * 2 + 1]`, and that homework records land on the same positions as before. If there are UI or unit tests around scoring, they should pass without changes.